The sketch screen and several neighbouring screens call shared helpers for dp-to-pixel conversion and analytics reporting through names that say nothing, such as `kl4.a(...)`, `wu1.i(...)`, `wu1.h(...)` and `wu1.g(...)`. Anyone reading the crop, upload or preview-sizing code has to open the helper to learn what a call does. I want these call sites to read plainly, so it is obvious which values are dimension conversions and which calls are analytics events. Layout results, event names and the values sent with each event must stay exactly as they are now.

Right now `SketchLoadedActivity` imports two helpers, `kl4` and `wu1`, whose names are unclear. `kl4.a(float)` is used wherever a dp value becomes pixels: `cropExpand` is set from `kl4.a(0f).toInt()`, and the preview sizing takes `kl4.a(40f)` off the width only when `previewWidth` equals the screen width, and `kl4.a(100f)` off the height only when `previewHeight` equals `screenHeightDeduceHeader`. `wu1` carries the analytics calls. `wu1.i` reports the crop actions "crop", "crop_cancel" and "crop_apply". `wu1.h("generate_upload", ...)` reports whether a prompt came with the upload. `wu1.g(position)` reports the `launch_from` extra when the activity is opened with a path.

The code works. The trouble is that nothing at a call site says what the call means. The helpers are being given descriptive names, `DensityUtils.dpToPxF` and `AnalyticsHub` with methods such as `reportAiSketchAction`, `reportAiSketchValidity` and `reportAiFaceEnter`. Every caller has to follow those names or the build breaks, so this file changes along with the others that use the same helpers.

I keep this a pure rename and leave the calls themselves alone. `SelectStyleFragment` already uses a `dp(...)` extension right next to `kl4.a(6f).toInt()`, so switching everything to `dp` is tempting. But I have not checked that `dp` rounds the same way as the float-returning conversion followed by `toInt()`. A one-pixel change in a gap or in the preview size would be a layout change that does not belong in a rename. So each `kl4.a(x).toInt()` becomes `DensityUtils.dpToPxF(x).toInt()` with the argument and the truncation unchanged. The event strings and the boolean argument also stay the same, so reporting downstream sees no difference.

The mapping has to hold across every file. `wu1.i` becomes `reportAiSketchAction`. `wu1.h` becomes `reportAiSketchValidity` both here and in `SketchDrawActivity`'s "generate_draw" call. `wu1.j` there becomes `reportAiSketchResult`. `wu1.g` becomes `reportAiFaceEnter`. That last name sounds like a different feature from a sketch screen, so the helper's body probably needs a look to confirm the name matches what it actually reports. `position` still falls back to an empty string when the extra is missing, and the call stays inside the non-empty path check, so the rule for when it fires does not change.

Other files need the same treatment. `SketchDrawActivity` also swaps its permission helpers (`ka6`, `fr3`) for `XXPermissions` and `OnPermissionCallback`. That needs the spread operator on `storagePermission()`, since the array goes into a vararg parameter. In `SelectStyleFragment`, the comment that names `wu1.t` should name `reportAvatarsProduct` after the rename, or it becomes misleading. Imports such as `com.tradplus.ads.kd` still keep unclear names, and I leave them for a separate pass.

Compiling is the main check, since any caller I miss fails to build. Beyond that, a test with a recording analytics fake should show that opening the crop overlay, cancelling and applying still send "crop", "crop_cancel" and "crop_apply", and that "generate_upload" still carries whether the prompt was non-empty. A sizing test should show the 40 dp and 100 dp reductions are still applied only when the preview exactly matches the screen width or the free area height, and not otherwise.